The single-category video screen refers to its HTTP client, JSON serializer and action bar through short, unclear names such as `k.b_2`, `a(...)`, `c()` and `f(false)`, instead of the public API of those libraries. That makes the request and callback flow hard to follow. Each callback is also an overload of the same method name, told apart only by parameter type. The screen's adapter import also needs to point at the package where the adapter class now lives. The screen should behave exactly as it does now, but it should read in the libraries' documented API so maintainers can work with it.

Right now `getVideoByCategory` returns a `k.b_2<VideoListResponse>`. The screen hands it an anonymous `k.d_2` through `a(...)`. That anonymous class has two methods, both called `a`. One takes a `Throwable`, so it is the failure path. The other takes an `l<VideoListResponse>`, so it is the response path. On the response, `c()` is the success check, `a()` gives the body and `b()` gives the error body. Logging goes through `c.g.d.e_2` and its `a(...)` serializer. The toolbar title is hidden with `getSupportActionBar().f(false)`. Nothing in these names says what they do. I can only recover their meaning from how they are used.

Those uses line up one-to-one with the usual Retrofit, Gson and AppCompat calls, so I'll write them that way. The request becomes a `Call` queued with `enqueue` and handled by a `Callback` that has `onFailure` and `onResponse`. The response uses `isSuccessful()`, `body()` and `errorBody()`. Logging uses `new Gson().toJson(...)`, and the title is hidden with `setDisplayShowTitleEnabled(false)`. I could restructure the callback or pull the Gson instance into a field, but I'm keeping this a pure rename. That way nobody has to re-check the screen's behaviour. The only thing I need to confirm is that each name maps to the right call, and the two overloads are the tricky part. If I mix up the `Throwable` one and the response one, it no longer compiles under the new names, because each `@Override` signature has to match its `Callback` method.

The logic inside the callbacks stays exactly as it is. Both paths stop the swipe-refresh spinner first. On a response, a pending refresh clears the old `videos` list and resets `refreshRequested` to 0. The status is compared to the string "1". On a match, the list is read from the body, logged, shuffled and wrapped in a new `DpAdapter` built through its builder. Any other status shows a snackbar reading "Failed With Code " followed by the status. An unsuccessful HTTP response shows "Unsuccessful Response" and logs the error body. I won't change any of these conditions or messages.

The `DpAdapter` import has to point at the `ads` package instead of `adapter`. I should check that the class actually sits there and that its builder signature hasn't changed. The same renaming is needed elsewhere. The category list activity has the same pattern plus a call to `k().f(false)`. The portrait download fragment extends `b_2` from the bottom-sheet package and holds a `k.b_2<d0>` for its pending call, which should become a `Call<ResponseBody>`. The player screen imports its ExoPlayer classes under short package names. Beyond those, `ApiService` probably needs to declare `Call<...>` return types for all of this to compile, and that still needs a look. So do the build dependencies for Retrofit, Gson and OkHttp.

There are a few edge cases. Two `Gson` locals are declared in sibling branches, which is fine for scoping. The `ServiceFactory` base address passed here stays untouched. The `extras` reading and the rest of `onCreate` stay as they are.

For testing, I want to pin down behaviour rather than names. With a fake `ApiService`, or a mock server behind `ServiceFactory`, I'd check four cases. A network failure should stop the spinner and not crash. A successful response with status "1" should stop the spinner, fill `videos` with the returned items in some order and set an adapter on the recycler view. A status other than "1" should show the "Failed With Code" snackbar with that status. A non-2xx reply should show "Unsuccessful Response". One more test should confirm that a refresh clears the previous list before the new one is loaded. A compile across every touched screen is the basic gate.